The invite handling dialog is hard to read and maintain. It passes bare numbers to Android APIs: -2 for the window height, 17 for gravity, 1 for the orientation check and the dialog style, and 0 for the toast duration. Comments have to explain what each number means. The class also carries a set of public static helpers with odd `access$` names, and an extra companion constructor that takes an unused marker argument. The code should say what it means directly, and the unneeded indirection should go. Sizing, styling, error toasts and the join flow must behave exactly as they do now.

In `adjustDialogSize`, the dialog's window gets the computed width, a height of -2 and gravity 17. Portrait mode is detected by comparing `orientation == 1`. `onCreate` calls `setStyle(1, R.style.TransparentBackgroundDialog)`, and the join error path shows a toast with duration 0. Each of these values matches a named framework constant: WRAP_CONTENT, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT, STYLE_NO_TITLE and Toast.LENGTH_SHORT. Parts of these comments exist only to translate the numbers. I'll use the constants and trim the comments. I'll keep the note that square or undefined orientations take the landscape branch, because that is still true and not obvious. Gravity needs an import, and `DefaultConstructorMarker` no longer needs one. I still need to check that `Configuration` is already imported, because the orientation comparison will reference it.

The second issue is the static helpers `access$getInviteMessage$p`, `access$isJoinLater$p`, `access$getInviteViewModel$p`, `access$setJoinLater$p` and `access$updateJoinOptions`. Their purpose is unclear. They only forward to fields and methods of the same instance, and an inner anonymous class in Java can reach those members directly. The only use I need to replace is in the click handler, which reads the session id through `access$getInviteMessage$p`. That helper does more than forward. If `inviteMessage` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("inviteMessage")`. I'll keep that behavior by reading `InviteHandleDialog.this.inviteMessage` into a local, running the same null check and throw, and then calling `getSessionId()`. Replacing this with a plain field read would turn the clear uninitialized-property error into a bare NullPointerException, so I won't do that.

Before deleting the other four helpers, I'll search the project for callers. They are public static, so code outside this class could use them. I expect nothing does, and that the rest of this file already uses `joinLater`, `getInviteViewModel()` and `updateJoinOptions()` directly, but I will confirm it.

The `Companion` class has a no-arg constructor and a second one that takes a `DefaultConstructorMarker` and just delegates to `this()`. The static `companion` field is the only place that uses the second one, and it passes null. I'll construct it with `new Companion()` and drop the marker constructor and its import. `newInstance` stays as it is.

The outcome must not change anywhere. The constants have the same values as the literals, so the layout, gravity, style, orientation branch and toast length are identical. The width math stays the same: the portrait path scales from the 375-wide design, and landscape uses half of `size.x`. Error results still leave the dialog open. A few edge cases are worth noting. An orientation that is neither portrait nor landscape still falls through to the landscape width. A join attempted before `inviteMessage` is set still fails with the same uninitialized-property exception. The branch that only dismisses does not touch the message at all.

For tests, a unit or Robolectric test should check several things. After `adjustDialogSize` in portrait and in landscape, the window layout height should be WRAP_CONTENT and the gravity CENTER, and the landscape width should be half the display width. The dialog style should be STYLE_NO_TITLE. On a join, the view model should receive the message's session id together with the supplier's value, or null when there is no supplier. Triggering a join without a message should raise the uninitialized-property exception that names `inviteMessage`. A compile-time check that `Companion.newInstance` still works would also catch any remaining reference to the removed constructor.